The blackboard fragment sets the countdown label's colours with raw hex integers, 0xff000000 for the starting black and 0xffff0000 for the red shown in the last ten seconds. The same code is repeated across several game interactions. A reader has to decode each literal to see which colour it is, and a typo in one copy would quietly give one game a different colour. I want each of these to name its colour the usual Android way, so the intent is plain at a glance. On-screen behaviour should not change: black text at first, turning red when the countdown reaches ten.

Every interaction flow in this fragment that shows a countdown builds its own TextView. Each one puts the view in clRightContent, sizes it WRAP_CONTENT, positions it from action.detail.feedbacks.countdown.pos, sets text size 20 and calls setTextColor(0xff000000). Later, in the tick callback, when times == 10 (the comment marks it as the last ten seconds), it calls setTextColor(0xffff0000). That pattern appears six times: in the first interaction, in a nested branch after it, in the flow with the fixed four-second final countdown, in the one described as matching FlipFlopGameInteraction_, in the hint-based one, and in one more branch that shows the Lottie tip.

Nothing is broken in behaviour. The problem is readability and consistency. An ARGB literal only tells you its colour once you read the bytes, and with six copies it is easy to mistype one and miss it in review. android.graphics.Color.BLACK and Color.RED are exactly these two values: opaque black and opaque red, 0xFF000000 and 0xFFFF0000. Swapping them in changes no rendered pixel. It only makes the intent readable.

I thought about a different approach: pull the repeated countdown-view setup into a helper, or define colour constants or colour resources for the countdown text. A helper would remove the duplication, but the flows differ after setup. Each has its own positioning context and its own tick logic: the final countdown starts at countdown.time in one place and at a fixed 4 in others, and a hint triggers at timeout.time - 2. Merging them is a larger refactor with more risk, and this task doesn't ask for it. Colour resources through getResources or ContextCompat would add a context lookup for colours that are universal and need no theming. The framework constants are the smallest change that names the colours. All this needs is an import of android.graphics.Color next to the other android.graphics imports.

On edge cases: the existing comment notes that when timeout.time is 10 or less, the first tick is already below 10 and the text never turns red. That comes from the times == 10 equality check, not from the colour value, so this change leaves it exactly as it is. I am deliberately not touching that condition here. Mixing a behaviour change into a cosmetic one would muddy both. The call order also stays the same: colour, then text size, then addView, so nothing shifts in layout or timing.

Nothing else in the fragment needs to change for this. There may be other hard-coded colour literals elsewhere in the file or project; those are worth a look later, but I am keeping this to the countdown text. Since Color is a plain class in the framework, nothing new is needed in the build.

Testing is mostly about confirming equivalence. A small unit or instrumentation check could assert that Color.BLACK == 0xff000000 and Color.RED == 0xffff0000. That pins down that the swap keeps the values. In a UI test of one countdown flow, I would check that the countdown TextView's current text colour is black right after it is added and red once times reaches 10. Running one interaction with a timeout above ten would confirm the visible transition is the same as before.